The household accept-invite flow does not build. Its navigation host calls the landing, details, enquiries and outcome screens with parameter names those composables do not declare. The activity that opens the flow also passes arguments the host does not accept. The invite identifiers the activity hands in may be missing, but the host currently insists on non-null strings. The call sites need to match the real signatures so the flow compiles again, with Landing, Details, Enquiries, AlreadyJoined and Outcome reachable as before. A missing space id or invitation code should be passed through rather than rejected at the entry point.

Right now HouseholdAcceptInviteNavigation wires every destination with names that have drifted from the composables. The landing route declares launcher, onClose, onNavigateToDetails and onNavigateToAlreadyJoined. The host passes signInLauncher, onBack, onAcceptNow and onAlreadyJoined. The details route expects onNavigateToEnquiries and gets onContinue. The enquiries route expects onNavigateToOutcome and gets onDone. The outcome screen takes outcome, onBack and onCta, but the host passes kind, onClose and onContinue. None of this compiles.

The host's own parameters are spaceId, invitationCode, signInLauncher, challengeLauncher, onBack and onDone. I'm keeping those and bringing the activity in line with them, rather than renaming the host to the activity's inviteId, finishAcceptFlow and onViewSharedHousehold. The activity becomes spaceId = inviteId, onBack = ::finish, and onDone opening ManageSharedHouseholdActivity. I'm making spaceId and invitationCode nullable both on the host and in restartFromLanding, because the values probably come from intent extras that can be absent. I'll check that the Landing route class accepts nullable fields, and that RequireInvite and the landing view model handle a null id or code sensibly rather than crashing.

In the same pass I'm renaming the arguments in the screens that call RmEmptyScreen, RmScreenWithToolbar, RmNoConnectionScreen, SnackbarUi.Active and SnackbarHandler so they use those components' real parameter names. The landing view model should set isContinueLoading and assign userHousehold on the store directly. The navigation behaviour itself stays the same: Outcome still pops the whole accept graph inclusively, and restartFromLanding still clears to a fresh Landing. A test should pin down three things. The landing screen navigates to Details with the boolean it emits. AlreadyJoined is reachable. After an outcome, Back closes the flow instead of returning to the enquiries screen.